Changing the receipt branch for unit-link policies fails silently. When one receipt number fails, the error is only printed, and later numbers are neither updated nor reported. The caller should be told that the batch failed. The files opened for a unit-link policy should also be closed properly.

Today changeReceiptSubmitBranchUnitlink wraps its loop in a catch that prints e.getMessage() and then returns rpVect as if all went well. The method already declares throws Exception, but nothing is ever thrown out of it. So a caller cannot tell a full success from a run that stopped partway, and the Javadoc admits that the rest of the numbers are skipped. I will rethrow the caught exception after printing it, and fix the comment to match. I will not build a partial result or collect errors per number: rethrowing uses the signature that is already there and keeps the caller's handling in one place.

In the cleanup block further up, only a policy type starting with 'I' closes irReceiptFile and indMastFile. Unit-link policies start with 'U' and probably open those same files, so they fall into the else branch and close the wrong handles. I will add 'U' to that condition. A test should check that a failing number makes the unit-link method throw, and that a 'U' policy closes irReceiptFile and indMastFile.